The register tests' helper for sending an SMS code does more than its job. Besides typing the phone, tapping the button and returning the code, it also checks the button's "60秒后重新获取" countdown and runs it out to "获取验证码". So every test that only needs a code also asserts the countdown. The countdown should be checked once, in the test about registering. Any test that starts a countdown must still leave it finished, because its state must not carry into later tests.

Today sendCode types the phone into et_regoster_phoneNumber and clicks btn_regoster_getConfirmNumber. It waits for the server to record a code, then asserts that the button reads "60秒后重新获取" and is not clickable. It idles the main looper for 60 seconds, asserts "获取验证码" and clickability again, and only then returns the code. The name promises only a send, yet every caller also runs a full countdown check. The wrong-code test, for one, has nothing to do with the countdown.

I'll trim sendCode so it returns the code as soon as the server has it. The countdown assertions and the 60-second idle move into theSmsCodeRegistersThePhoneWhichThenLogsIn, ahead of typing the code and password. That test covers the full normal flow, so the button's behaviour belongs there.

The catch is that the countdown keeps its seconds in a static field. If a test starts the countdown and never lets it finish, the leftover value would probably show up in whichever test runs next. That would make the register tests depend on their order. So the wrong-code test idles the looper for 61 seconds straight after sendCode, with a comment saying why. I'm giving it one second more than the 60 the first test uses, so the last tick surely fires without this test asserting anything about it. Any other caller of sendCode in the project still needs a look, to make sure its countdown also runs out.

What the tests should pin down: the button text and clickability right after sending, the reset after 60 seconds, and no countdown left running when a test ends.